In the live room, two pause problems keep audio from coming back correctly. A pause from the media pause key cannot be undone by resuming, because resumeLive ignores any pause that was not made with shouldResume = true. Also, when car audio focus is lost and then quickly regained, the delayed mute from the loss still fires and silences the room after focus is back. Resume should undo every pause, and regained focus should not be followed by a stale mute.

When car audio focus is lost, requestCarAudioFocus posts an anonymous lambda to mainHandler that, after 1000 ms, sets isPauseLive and calls muteAll2(true). The callback is anonymous, so it cannot be cancelled by reference. If focus comes back before the delay runs out, nothing cancels it and the mute still lands. Repeated losses also queue several copies. I will make the mute a named Runnable field, focusLossTask. I will remove it when focus is granted, and remove it before posting again on loss, so at most one is ever pending. The existing comment says leaveRoom and onCleared drop this task if it is still pending. Those paths probably need a look to confirm they remove this same Runnable and not something else.

Separately, pauseLive sets isPauseLive = shouldResume. pauseTask passes false, so a pause from the media pause key leaves isPauseLive false, and resumeLive then ignores it. I will always set isPauseLive = true and keep shouldResume only for canAutoPlay. That means I should check that canAutoPlay still blocks any automatic resume that should not happen. A test should pin two things. First, a focus loss followed by a regain within the delay leaves audio unmuted. Second, pauseLive(false) followed by resumeLive unmutes the room.